On the article comment list screen, the paging loads (both the first-page and the next-page paths, with or without extra query parameters) are sent with a bare 0 as their request type, while posting a comment is sent under the post request type. The reply handling should be able to tell a page-load reply from a comment-post reply even when a load is still pending when a comment goes out. All page loads should be tagged with the proper load request type. The local names in the comment-post code should also say what they hold.

Every page-load path here builds its paged query string and calls postRequest with a literal 0 as the request type. The comment-post path already sets requestState to STATE_POST and calls postRequest with STATE_POST, and its comment says the post goes out as its own request type so that a pending page load is not taken for its reply. That only holds if the loads carry a type the handler treats as a load. A bare 0 works only if it happens to equal the load value the reply handler expects, and nothing at the call sites says so. I want all four load calls to pass STATE_LOAD, probably defined next to STATE_POST. I still need to confirm that it exists and check its value, because if it is not 0 the handler's branches decide what actually changes.

I am not adding a separate flag or a per-request counter. The request-type argument already exists for this purpose, and the post path already uses it. Using the named constant on every load keeps both paths in one scheme. The four load calls differ only in prefix handling and in whether a loading message is shown, and I leave both as they are.

In the post branch, sign holds the signed parameter string and urlAppend holds the full comment post URL, which is passed in the base-URL position, so that name misleads. I am renaming them to signed and url without changing behaviour, and the null check on the signed value stays the same. A test should start a page load, post a comment before the load's reply arrives, and check that the load reply refreshes the list while the post reply is handled as a post. It should also check that a later page request still appends its results normally.